The class colours in PlayerClasses, and the palette constants in ClassSelectScreen, are written as negative decimal integers such as -3188154. Nobody can tell from these what colour a class uses, whether it is opaque, or how its two shades relate, so tuning or reviewing the palette means converting numbers by hand. I want every one of these colours written so that the alpha, red, green and blue parts can be read straight off the source. The game must look exactly the same: every class tint and every screen colour keeps its current value.

Each call to add in PlayerClasses takes an id, an icon item, two int colours and a ChatFormatting, then the class's costs and modifiers. The two colours are plain negative decimals: -3188154 and -12379885 for WARRIOR, -7443511 and -14017214 for ROGUE, and so on down to CIVILIAN. ClassSelectScreen keeps its backdrop, panel, row, edge, text, perk, nerf and cost colours the same way. The numbers are negative because a packed ARGB int with an alpha byte of 0xFF or 0xE0 has its sign bit set. That is correct for the renderer, but it hides every channel from the reader.

Nothing behaves wrongly. This is a problem of readability. You cannot compare the two shades of a class, which look like a bright tint and a dark one, or check that a class colour loosely matches its ChatFormatting, without working out the hex first. Two classes that ended up with nearly the same hue would also be hard to spot.

The fix is to write each literal in eight-digit hexadecimal, 0xAARRGGBB, holding the same bit pattern. Java accepts a literal like 0xFFCF5A46 as an int even though it is above Integer.MAX_VALUE, because hex int literals may use all 32 bits. So nothing around the calls needs a cast or a different type. I checked a few by hand: -3188154 is 0xFFCF5A46, -12379885 is 0xFF431913, and the screen's BACKDROP of -536607734 is 0xE004040A. I will do the same for every constant, because a single wrong digit would quietly shift a colour. I also thought about a helper that builds colours from separate channels, or an rgb-style factory. But that adds a call at every site and changes nothing at runtime. A hex literal is the usual way to write colours in this kind of code and keeps the add signatures as they are.

Alpha is the edge case that matters most. Every class colour should keep 0xFF so it stays fully opaque. The screen's BACKDROP is deliberately translucent at 0xE0, and I must not "normalise" it to 0xFF. I also have to write all eight digits. If the leading FF were dropped, a value would become a positive int with zero alpha, and the colour would vanish when drawn, yet the code would still compile cleanly.

The screen's palette lives in ClassSelectScreen and is written the same way, so I will convert it in the same pass to keep both files consistent. Apart from the literals, the ChatFormatting, costs and modifiers of each class stay as they are. I should still search for any other negative-decimal colours in the mod that use this convention, though whether there are any needs a look.

For a test, the useful check is that behaviour has not moved. For each class, assert that its two colour values equal the old decimal constants, and do the same for the screen's constants where they can be reached. Asserting that each class colour has an alpha byte of 0xFF would also catch a dropped prefix in future edits. Beyond that, a quick look at the class selection screen in game should show nothing different.